The stop interface's getter for the realtime departure time is called `getStopIndex`, which misleads anyone reading callers such as the result updater into thinking it returns a position in the route. It should carry a name that says it is the realtime departure time, so time-formatting code reads correctly.

In this updater the time view is filled by `stfmt.timeSpannable` with the planned departure, then `stop.getStopIndex()`, the realtime flags and the departure delay. The implementations make clear what that getter really is. `JourneyStop` returns the parsed DTimeR when it is a departure and -1 otherwise. The HCI stop returns `depTimeR`. `StopTimeEntry` always returns -1 because a plan has no realtime value. So the value is the realtime departure time, with -1 meaning there is none. The name `getStopIndex` hides this and invites misuse. For example, `getMostRelevantTime` could look like it compares an index against times.

I rename it on the `StopInfo2` interface and in every implementation to `getRealtimeDepartureTime`, then update each caller. That covers this file, the connection and station-table view models, the flyout, the formatter, `StopTimeView` and the Kotlin helpers. It also covers comments that name the old getter. Behaviour stays the same, since the -1 sentinel and the `>= 0` checks are unchanged. A compile of every module is the real check, along with any tests that mock this method.